In the restaurant branch list, each item appears with its name and address fields empty, even though the item's data carries them. Each list row should show the outlet's name with its code and its address. Without them, users cannot tell the branches apart or choose one.

Right now, executeBindings in ItemRestaurantBranchBindingImpl swaps out mDirtyFlags and then returns without doing anything. The RestaurantBranchItem held in mViewModel is stored but never reaches a view, so tvName and tvAddress stay blank. The fix goes inside executeBindings, after the synchronized block. There I read mViewModel once. When the dirty bits masked with 0x3L are non-zero, I set tvName from getDisplayBranchName() and tvAddress from getAddress() using TextViewBindingAdapter.setText. I use getDisplayBranchName rather than a plain name because the row should show the name together with its code.

If viewModel is null, both fields are cleared to null instead of keeping stale text. This matters because recycled rows get rebound. The matching layout XML probably needs these expressions too, and I still need to check that getDisplayBranchName exists on RestaurantBranchItem. A test should bind an item and assert both TextViews show its values. It should then bind null and assert both are empty.